The view binding classes, such as the one for the selected-filter row (epoxy_selected_filter), implement an interface and call a lookup helper through the unclear names t1.a_2 and t1.b_2.a. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does without chasing those names. The bindings should instead depend on the standard AndroidX view binding contract and its child-lookup helper, under their real names. This should hold across every binding class in the app, and behaviour should stay unchanged.

Right now EpoxySelectedFilterBinding implements a_2 and resolves each of its five children (filterChipGroup, horizontalScrollView, resetFilterTextView, resultCountTextView, sortByTextView) by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The Javadoc already says it holds the five child views and that bind fails before construction if any child is absent. The bind logic itself is fine. The problem is that a_2 and b_2 tell a reader nothing. By their use they are probably the view binding interface and the findChildViewById helper, but that needs checking before I swap them.

The change is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I would rather point at the library types directly than keep the t1 names and only add comments. Comments would leave a second, unclear path in the dependency graph and wouldn't make the contract self-explanatory. The missingId labelled block, the assignment order of id, and the casts all stay exactly as they are. So the first absent child is still the one reported, and a wrong view type still throws ClassCastException rather than the missing-view message.

The same edit has to go into every binding that uses a_2 and b_2, including ItemPaymentOptionBinding, EpoxyMainFilterBinding, ItemCartOrderBinding and EpoxyPassTemplateBinding. I also need the androidx.viewbinding dependency on the classpath and should check whether anything else still refers to t1.a_2 or t1.b_2 afterwards. A test should pin down three things. Inflating each layout and calling bind returns non-null fields. getRoot returns the inflated root. Removing a child makes bind fail and name that child's id.